The photo-in-photo template download screen does not compile against the real libraries. It imports placeholder types from an unnamed package for the fragment manager, the state pager adapter, the tab listener and the tab item. It also calls tab-host, pager-listener and network helpers by single-letter or unclear names that the actual AndroidX, ViewPager and MaterialTabs APIs do not have. The screen should build and work on the standard AndroidX fragment classes and the neokree MaterialTabs types, the same way the sibling sticker, templates and collection activities are being moved. Its behaviour should stay the same: one template tab kept in step with the pager both ways, and an offline notice when there is no connection.

Today the activity implements an `OnTabSelectedListener` from the unnamed package, builds its tab through `tabHost.b()` and registers it with `tabHost.a(tab)`. It listens for page changes through a `ViewPager.l` whose `d(int)` callback moves the tab selection. Its pager adapter extends `FragmentStatePagerBase` with an unnamed `FragmentManager`. None of these names line up with `MaterialTabHost` from `it.neokree.materialtabs`, which the file already imports, or with AndroidX's ViewPager. So the class cannot link against the real dependencies. The connectivity check calls `NetworkUtils.isNetworkAvailable`, which also has to match whatever the helper really exposes.

The fix is to speak the real APIs directly. The class will implement `MaterialTabListener` and take `MaterialTab` in `onTabSelected`, `onTabReselected` and `onTabUnselected`. It will use `newTab()` and `addTab()` on the host. The page listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`. The adapter extends `androidx.fragment.app.FragmentStatePagerAdapter` with the AndroidX `FragmentManager`. The network check becomes `NetworkUtils.isConnected`; I should confirm that method exists in the unnamed helper. I could instead keep thin wrapper types in the unnamed package that forward to the real ones. But that leaves an extra layer, and it diverges from the sibling activities, which import the AndroidX and MaterialTabs types directly, so I go with the direct route.

Behaviour should not move. The tab still gets the "Photo in Photo Templates" label, the activity is still its listener, and the icon colour still comes from `R.color.colorFunction`. The offline toast is still shown with `R.string.notification_frame_no_internet`, after the screen has been built. `onTabSelected` still calls `pager.setCurrentItem(tab.getPosition())`, which with a single page is always 0. The adapter still returns a fresh fragment whatever the position. `setOnPageChangeListener` stays as it is. It is probably deprecated in AndroidX, but it should still accept the simple listener.

Other files need the same treatment. The sticker, templates and collection activities need the same type swaps. The sticker and templates activities also need `ButterKnife.bind` and `getSupportFragmentManager()`, and the collection activity needs `@BindView` ids. Any unnamed-package references elsewhere still need a look. A useful check is an instrumented test that launches the activity: it should find exactly one tab, swiping or selecting page 0 should select tab 0, and tapping the tab should keep the pager at page 0. With connectivity off, the offline toast should appear and the pager should still have its adapter set.